The friend-category helpers (login status, login details, login list, login user) hand their messages to the service instance instead of the model. Every other sender now posts through the model. These four should go the same way, so outgoing messages reach the models through one consistent route.

Right now, sendLoginStatus, sendLoginDetails, sendLoginList and sendLoginUser each build a message with MessageFactory.createMessage under its own code: 10048, 10038, 10046 and 10047. Each then passes it to OfflineService.instance.sendMessage. Other senders such as FriendInfoHandler, ContactSyncHelper, SessionNotifier and the various listeners are moving to OfflineService.model.postMessage. That leaves these four as stragglers going through the service object. If the service-level sendMessage goes away or stops forwarding to the models, these calls probably break or diverge.

I switch each call to OfflineService.model.postMessage and leave the message codes and argument order unchanged. That includes the documented count, verification, list, list order for 10038. I do not add a local helper, because the other handlers call the model directly. I still need to search for any other remaining OfflineService.instance.sendMessage uses. A test should check that each of the four methods posts a message with the same code and payload to the model.